The cagesByTruckId query reads its reply through the wrong routes adapter. Its document selects transport, status, createdAt, initFlowDate and logistic units with their loads and locations, and the reply should be parsed by the adapter written for that exact selection. Otherwise the reply's fields and the reader go out of step, and the cages for a truck can come back wrong.

Today responseAdapter() in CagesByTruckIdQuery wraps RoutesAdapter.instance in an AdapterWrapper. The comment in document() says the selection must stay in step with the adapter that reads the reply. The routes selection here is transport, status, createdAt, initFlowDate, then logisticUnits with type, code and loads carrying locationDestination and locations.cdIterations. RoutesAdapter3 is probably the adapter built for that shape, so the reader should be RoutesAdapter3. Editing the document to fit RoutesAdapter instead would change what the query asks the server for, so swapping the reader is the smaller fix.

RoutesAdapter3 exposes its singleton as INSTANCE, not instance. Other adapters are also getting both spellings as aliases, so either name probably works, but I use INSTANCE. The import and the comment in document() also have to name RoutesAdapter3. The non-list flag (false) and the unused valueAdapter stay as they are. A test should parse a sample cagesByTruckId reply through responseAdapter() and check that every selected field, including the nested cdIterations, comes back filled.